The generated API interfaces, SubscriptionFeaturesApi among them, are annotated with GetRequest and QueryParam from an http package rather than with Retrofit's own annotations. They already return retrofit2.Response and are meant to be built by Retrofit, which acts only on its own annotations. The interfaces should use Retrofit's standard GET and Query annotations so that Retrofit sees each endpoint path and sends its query parameters. Paths, parameter names, types and defaults must stay exactly as they are.

SubscriptionFeaturesApi declares getSubscriptionFeatures as a suspend function that returns Response<SubscriptionFeatures>. It is annotated with GetRequest("/api/SubscriptionFeatures"), and its nine optional parameters carry QueryParam: catalog, rateCardTypes, sourceEvent, catalogType, areaId, appAccountToken, viewsInSession, webCheckoutEnabled and darkModeEnabled. The imports come from an http package. Retrofit only reads its own annotations, so these interfaces need to speak Retrofit's vocabulary directly. The same problem appears across the other generated interfaces: SubscriptionTaglineApi, PresentationIapstatusApi, both ServiceSchemaApi variants, PresentationConnectionshistorystatusApi and UsersSummaryApi, where the POST and Body annotations are involved as well.

The simplest fix is a one-to-one rename. GetRequest becomes retrofit2.http.GET and QueryParam becomes retrofit2.http.Query, with every string argument kept as it is. I could instead keep the custom annotations and translate them somewhere, but that adds a layer the interfaces gain nothing from. Since these files look generated, the generator's templates probably need the same swap, or the next regeneration will bring the old annotations back. That still needs a look. I leave KotlinxSerializationApi alone.

Edge cases: List-typed parameters such as rateCardTypes should be sent by Retrofit as one query parameter per element, and null values should be left out entirely. Enum values like CatalogSource depend on the converter for their string form. That needs checking against what the server expects.

A test should build a Retrofit instance against a mock server and call getSubscriptionFeatures with some arguments set. It should assert the request path, the exact query names, repeated keys for lists, and that omitted arguments produce no query keys.